On the comment detail screen there are two problems. When loading more comments fails, the page counter still moves forward, so the next pull-up skips a page. The add-to-cart and buy-now popups also misbehave when opened a second time after being dismissed. Failed load-more should retry the same page, and both popups should reopen reliably.

In the failure handler, the case for load mode 2 only calls finishLoadmore. The pageNum value was probably incremented before the request went out, so a failed load-more leaves the counter pointing past a page that never loaded. Stepping pageNum back by one in that branch restores it, so the next pull-up asks for the same page again. Case 1, the refresh, only calls finishRefreshing, and I leave it alone. I still need to check whether any other failure path also moves pageNum.

mAddShopCarPop and mBuyOnceCarPop are fields that are reused, and buttonSetOnclick is called on them after each show. With isDestroyOnDismiss(true), XPopup tears the popup down when it is dismissed, so showing the same instance again probably fails or loses its state. Setting it to false keeps each instance alive for reuse; the alternative, building a new popup every time, is a larger change. A test should cover one failed load-more followed by a retry requesting the same page, and opening, dismissing and reopening each popup.